When the resource pack is served with chunked transfer encoding, the response carries no content-length, and the downloader's size check still runs against it. A download like that should be accepted and completed like any other. A test should show that a pack from such a server ends up fully downloaded.

In ResourceDownloader the check after a download compares the received length with getExpectedSize(). When the reply is special, it adds startOffset back on a 206 reply. With chunked transfer there is no content-length, so content_length is probably 0 and the comparison fails for a pack that is actually complete. The fix in the downloader is to let a content_length of 0 pass the check before the special branch runs. The other option is to count the received bytes, but that goes deeper into the read loop. The narrower change matches what the server actually reports. The catch is that a truly empty reply would also pass, which is probably acceptable here.

For the test in DownloadTest, I stop the stub ResourceServer and bind a com.sun HttpServer on ResourceServer.DEFAULT_PORT at PACK_URL_NAME. It calls sendResponseHeaders(200, 0), and a length of 0 there means chunked. Then it writes the pack. I start a Host, choose phone memory, and wait for STATE_PREPARING. assertDownloaded(save) should pin down that the files match. The chunked server is stopped in a finally block so that later tests can bind the port again.